The news promo interaction code is hard to follow and out of step with the surrounding code. Open, close and creative-show events still go out through an older tracker entry point. Open and show also queue extra background work whose purpose is unclear. Several steps rely on helper calls with opaque names where plain Java would read better. Callers have no way to ask this class whether a given promo context may be shown. Only the manager knows that. The class should keep the same event fields and URLs and be readable, and callers should be able to ask that question directly.

Today the open and close handlers build a PromoOpenEvent or PromoCloseEvent and hand it to tracker.reportEvent. The creative-show path does the same with a PromoShowEvent through analyticsTracker.reportEvent. Each event carries the "promo-main" category, the config or creative id, a 0/1 flag for current and the analytics label. The open handler also queues a Task(4, context) on CoroutineExecutors.networkExecutor, and the show path queues another small runnable built from context and handler. Neither says what it does. Around these calls, the tracker lookup, the error message and the URL building all go through helpers such as androidx.activity.i_2.h, androidx.lifecycle.e_2.h, ip.w_2.X and i_2.f. Their names tell a reader nothing.

Neighbouring classes are moving to clearer names in the same pass: getLabel on the promo sources, placementPolicies, findHandler, activityHost. The analytics side is meant to be called through trackEvent, so I switch all three event sends to it. The event constructor arguments stay exactly as they are, down to the trailing 956 and 5052 values and the true/false flags.

I am dropping the two stray network-executor submissions. They are side work of unclear purpose tacked onto open and show, not part of reporting the event. Before I remove them I still need to check that nothing else waits on their effects. The Task import goes with them. The app.billing.TaskRunnable import goes too, but the impression request still builds a TaskRunnable. I need to confirm that name resolves to the intended class from this package, or the file will not compile.

For the helpers, I write out what each one plainly does. The tracker list starts as a new ArrayList. The "more than one implementation" message becomes a direct concatenation of the fixed text, PromoImpressionTracker.class.getName() and a closing quote. The pick becomes "null if the list is empty, else the first element". Because of the size check just above, the first element is the only one. The impression and click URLs become data.impressionUrl + suffix and data.clickUrl + suffix, and suffix is still "&cT=video" or "&cT=static". A string builder would have given the same result, so a null URL field still comes out as the text "null" followed by the suffix. I am not changing that here. I am also keeping the impression-mask behaviour as it is. The bit is set when the request is queued. Positions of 32 or more wrap onto the low bits, as the comments already note.

The missing capability is a way to ask whether a context may be shown. The manager already has isCurrent, so I expose it as a small public method that returns manager.isCurrent(context). I considered letting callers reach into the manager themselves, but that spreads knowledge of the manager around when this class already owns it. Delegating keeps "only the current context may be shown" in one place.

Tests should pin down the following. Open, close and show each send exactly one event through trackEvent, with the same category, action, id, flag and label as before, and no longer submit anything to the network executor. With zero tracker implementations the show path skips the tracker without failing. With two or more it throws IllegalStateException with the full message and class name. Impression and click URLs get the right video or static suffix. The new check returns true only for the manager's current context.